Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. Readers have to remember which Android release each number means, and lint flags these checks. The version checks should use the named Android version constants instead, with no change in behaviour.

In this fragment, two places guard the status-bar work with `Build.VERSION.SDK_INT >= 21`. One is in the event handler, where the status-bar work runs only when the fragment is not hidden and `ShowParentFragment == 1`. The other is in the theme setup that calls `setStatusBarColor` with the theme's bar colour. The cutoff 21 is correct, because `Window.setStatusBarColor` needs Lollipop. The problem is readability: the bare literal says nothing about which release it means. The same pattern appears in many other fragments and activities, and in the sharing code, which also checks `< 24`. I'm replacing each literal with its `Build.VERSION_CODES` name: 21 becomes LOLLIPOP, and 24 becomes N where it appears. Those constants equal the literals, so every comparison keeps the same operator and boundary.

I could move the check into a shared helper. That would change structure in a lot of files, though. A direct substitution is easier to review and leaves each branch as it is. No test should see a difference. What matters is that `>=` stays `>=` and `<` stays `<`. Other files with similar checks still need a look so the project ends up consistent.